The Thrift-style struct classes in app.recording, NotificationInfo among them, rely on helpers with opaque one-letter names from com.amazon.whisperplay.thrift. The hash builder is `a`, the comparison helper is `c_2`, the exception type is `d`, and the field annotation is `e_2`. Calls such as `c_2.o`, `c_2.j` and `builder.u()` tell a reader nothing. Please move these structs onto the standard Apache Thrift and commons-lang equivalents with readable names. compareTo, hashCode and validate must keep behaving as they do now, and field ids and set-index bindings must stay as they are.

NotificationInfo has four fields: a primitive notificationTime tracked by isSetBits[NOTIFICATION_TIME_INDEX], and three nullable object fields, notificationLevel, notificationString and notificationPayload. Each field carries an `@e_2` annotation with its Thrift id, and notificationTime also has isSetIndex 0. compareTo walks the fields in a fixed order. For each one it first compares "is set" booleans through `c_2.o`. If either side is set, it then compares values through a type-specific overload: `c_2.e` for the long, `c_2.h` for the enum, `c_2.j` for strings. hashCode feeds an `a` builder a presence boolean through `i`, then the value through `f`, `e` or `g` depending on type, and ends with `u()`. validate declares `throws d`.

Nothing about this is broken at runtime. The problem is that none of these names mean anything. Reading compareTo means remembering which letter is the boolean comparison and which is the string comparison. The same opaque helpers appear in TranscodedCopyResult, ChannelMetadata and SystemUpdatesInfo, so I want to fix them across the package in one consistent pass rather than file by file.

The natural targets are the ones the code already imitates. TBaseHelper.compareTo has overloads for boolean, long, int, String and Comparable. HashCodeBuilder.append is overloaded per primitive and Object, and toHashCode finishes the hash. TException covers validate. The annotation becomes com.amazon.whisperplay.thrift.FieldId with the same id and isSetIndex attributes. I could instead add readable wrapper methods around the existing helpers, but that only hides the problem behind another layer. Using the library types directly makes these structs look like ordinary Thrift-generated code, which any reader will recognise. I also drop the fully qualified `com.amazon.whisperplay.thrift.c_2.` prefixes, since the import is enough.

The main risk is overload resolution. Every former per-type call becomes `compareTo` or `append`, so the argument's static type now picks the overload. notificationTime is long, so it must hit the long overload, and the null-checks are boolean expressions, so they must hit the boolean one. The strings should go through the String overload. notificationLevel is an enum; I need to confirm that enum values land on the Comparable overload, which probably matches what `c_2.h` did. In hashCode, notificationLevel.getValue() must pick the same numeric overload as before. Whether the absolute hash values stay identical also depends on whether HashCodeBuilder's default seed and multiplier match the old builder's. I still need to check that, or accept that hashes may shift while keeping equal objects hashing equally.

The struct logic itself stays the same. Field order in compareTo is unchanged, and so are the set-before-value rule, the presence booleans in hashCode, and the empty validate body. The other struct classes in app.recording need the same swap. The build needs commons-lang and org.apache.thrift on the classpath, and callers that catch `d` from validate should move to TException. Whether TException and `d` are related types still needs a look.

Tests should cover the following:
- compareTo ordering when one side has notificationTime set and the other does not.
- Differing longs, including values far enough apart that a subtraction-based comparison would overflow.
- Null versus non-null for each object field.
- Lexicographic string order.
- Enum ordering.
- Equal objects produce equal hashCodes, and toggling presence of an object field changes the hash.
- validate completes without throwing.
- The same checks, in brief, for the sibling structs.